The feed adapters, including MeiPianAdapter, do not line up with the UltimateRecyclerView and RxBinding APIs they are written against. Their overrides, header checks and praise-button click handling use short names like a, b, c() and f_3, and a click chain through com.b.a.b.a_2, none of which match what those libraries expose. The adapters should override the library's real adapter methods, test for a header in one consistent way, and keep the praise button's throttled click working. Then the project builds, and the list, header offset and praise tap behave as they did before.

MeiPianAdapter already extends UltimateViewAdapter, yet every method it marks with @Override except onBindViewHolder has a terse name: a(View), a(ViewGroup), b(ViewGroup), a(int), a(ViewHolder, int) and a(). The header test is written two ways. onBindViewHolder calls c(), while generateHeaderId-style logic and getBean read a field f_3. The praise button is wired through com.b.a.b.a_2.a(...).b(500, MILLISECONDS).b(...). What these names mean is unclear. They probably don't resolve against the library, so the @Override annotations and the click chain likely fail to compile.

I'll map each override to the library method with the same role, judged by its signature and body. a(View) becomes getViewHolder. a(ViewGroup), which inflates item_meipian_fresh, becomes onCreateViewHolder. b(ViewGroup), which inflates list_line, becomes onCreateHeaderViewHolder. a(int) becomes generateHeaderId. The empty a(ViewHolder, int) becomes onBindHeaderViewHolder. a() becomes getAdapterItemCount. The click chain becomes RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...). Keeping the 500 ms window and the onItemLongClick callback keeps behaviour the same.

For the header offset I could keep calling whatever c() turns out to be. I'd rather use customHeaderView != null everywhere, because f_3 already drives getBean and the header id. Using one condition in onBindViewHolder means the row tag and the praise position cannot drift away from the item getBean picks. The comments that mention f_3 need the same update.

Some edge cases need to keep working. getBean receives the raw adapter position and does its own decrement, so onBindViewHolder must not subtract a second time before calling it. The separate pos it computes is only used for the tag and for finalPosition. getAdapterItemCount still returns 0 for a null freshNews. getBean still returns null when the index is at or past the list size. I should check that its other paths don't assume a non-null list. Note also that getBean reads freshNews.size() directly. Beyond this file, FreshNewsParentAdapter, FreshNewsAdapter and GameAdapter get the same renames, the same RxView chain and the same header condition. FreshNewsAdapter and GameAdapter also need their imports of e and f replaced with UltimateRecyclerviewViewHolder and UltimateViewAdapter.

A test should pin down the offset in both states. With customHeaderView set, binding adapter position 1 should show the first bean, tag the row 0, and report 0 from a praise tap. generateHeaderId(1) should return 0. Without a header, positions and indices should match. getAdapterItemCount should return 0 for a null list, and getBean should return null for a position one past the end. A throttling check should show that two praise taps inside 500 ms produce only one onItemLongClick.